The app still imports the old Android support library and keeps StatusBarHelper inside the app's own model package. That blocks moving to AndroidX and sharing status-bar handling with other modules. This exercise screen should compile against AndroidX and the shared template helper, and behave as before.

This exercise activity builds on BaseAct and sets up its toolbar with android.support.v7.widget.Toolbar. It takes StatusBarHelper from com.eltalix.yanxishe.model. The project is moving to AndroidX, and common base pieces are moving into a shared template module (com.eltalix.template). Other exercise screens are taking the same path, so this file has to switch both imports or it will stop compiling once the old classes go away. The fix is the AndroidX Toolbar from androidx.appcompat.widget and StatusBarHelper from com.eltalix.template.framestyle.

I only touch imports. I keep a compatibility alias in the old package off the table, because that would leave two copies to maintain. BaseAct still comes from com.eltalix.yanxishe.base.v2. I still need to check that the relocated StatusBarHelper keeps the method signatures this screen calls. The layout XML probably references the support Toolbar too, and it has to match. A build, plus a quick check that the toolbar and status bar still look right, covers it.